The list template model no longer takes a type parameter, and it probably now keeps its groups in a mutable list. The document refresher must keep working with it: read a document's cached groups, report MissingGroups when they are absent, and put those cached groups onto a freshly fetched document.

Today the refresher reads groups by casting the cached template to `ListTemplateModel<*>`. It then casts the groups to `List<SGVGroup<ListTemplateItem>>`. When it refreshes, it casts the fresh template to `ListTemplateModel<SGVGroup<ListTemplateItem>>`, assigns `existingGroups` in place, and copies the document with that cast template as content. With the model no longer generic, those casts no longer fit the type. I drop the type arguments and cast to plain `ListTemplateModel`. I keep the unchecked suppression, because the groups still have to be cast to the concrete item type. The setter probably wants a mutable list, so I pass `existingGroups.toMutableList()`. That also gives the template its own copy, so later edits to the template's groups don't reach the caller's list.

The edge cases behave as before. If the template is not a list template, the `let` is skipped and `as?` yields a null template in the copied content. If groups are null, or the template is of another kind, the result is still `PelraRixError.MissingGroups`. Tests should pin down four things:
- the refreshed document carries the cached groups;
- a non-list template leaves the content template null;
- missing groups give MissingGroups;
- changing the refreshed template's groups leaves the original list untouched.

Other users of the model probably need the same adjustment.